The API helper mixes AI-PPT service calls with general app calls under one PPT-named method, so tutorial lookups and template lookups look alike and travel together. Requests should go through a clearly separated AI-PPT path, and general ones through the general API path.

In this template fragment, both the default template list (code "1050", paged with pageNo, pageSize 20 and isCustomCover) and the classified list (code "1072", which also adds classifyCode) call ApiRequester.sendPptRequest. That name doesn't tell AI-PPT backend traffic apart from other calls. Elsewhere the same method also carries the tutorial endpoints "1178" and "1179", which are not PPT calls. I'm splitting the requester into an AI-PPT entry point and a general one, and moving each caller to the right one. Both calls here are template queries, so they belong on the AI-PPT path.

This fragment already passes ApiCallback.Listener, so only the method name changes. The context, code, JSON body, the 0 argument and the callbacks stay the same, and so does the currentPage == 1 handling in onError. Other screens also swap ApiCallbacks.BanStatusCallback for ApiCallback.Listener and need imports. Whether the old method can be deleted still needs a check for remaining callers. A test should pin that "1050" and "1072" still reach the AI-PPT service with unchanged parameters.